Several test classes each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" helper. Some copies advance the looper clock and some don't. Keeping these copies in sync is error-prone. One shared version, usable by every test, would keep the waiting behaviour consistent.

Right now SdkKindsTest defines a private until that loops for up to 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and finally returns done(). BridgeJobsTest has the same helper with a millis parameter. SdkFlowTest and PromotionFlowTest have a variant that calls idleFor(Duration.ofMillis(50)) so delayed messages fire. The only real difference between them is whether the looper's clock moves. I'll put one until on the Sdk test object, which every test already uses, with millis defaulting to 5000 and a clock flag defaulting to false.

Plain idle() stays the default, so the Kinds and Bridge tests keep their behaviour by importing Sdk.until. The flow tests keep a one-line private until that passes clock = true, so their call sites don't change. Sdk needs new imports for Looper, shadowOf and Duration. Callers that pass millis, as BridgeJobsTest could, must still compile against the new signature. The tests that already exist are enough to check that waits still succeed in both modes.